In PushTest, simulating a user tapping a JPush notification means hand-building a notification-opened broadcast with the right action, package category and extra, sending it, and then idling the host. This is verbose and easy to get wrong. The test host should offer a one-call way to simulate opening a notification with a given payload, the way it already does for `host.push`.

Right now the test opens a notification by calling `Appcation.context.sendBroadcast` with an Intent. The Intent carries `JPushInterface.ACTION_NOTIFICATION_OPENED`, has the package name as its category and puts `"{}"` under `EXTRA_EXTRA`. After that the test has to remember to call `host.idle()` before it checks that `MainActivity` is in front. Every test that opens a notification would repeat these details, including the idle step. The test already uses `host.push(...)` for incoming messages, so an open helper on the host that takes the extra JSON fits that pattern.

I'll add `open(String extra)` to the host class, which lives in another file. It builds and sends the same broadcast and then idles, so behaviour stays the same. The test then calls `host.open("{}")`, and the `android.content.Intent` import is no longer needed. The assertion that `MainActivity` comes to the front after opening from `NoticeActivity` should keep passing. It pins down that the helper sends the broadcast and idles, so the activity change has happened before the check.